Several Robolectric test classes each carry their own copy of the same small helpers. One is a "tap after the 500 ms rapid-click window" wrapper that waits 600 ms and then taps. Others are recursive searches that walk a view tree looking for the first RecyclerView, TextView or DrawerLayout. Some also have an identical "open the filter drawer at END without the slide" routine. The copies have already drifted in their wording and imports. I want one shared version of each, used by every test, so that a later fix to the timing or the lookup is made in one place.

Right now CustomerOrderTest has a private tap(View) that waits 600 ms and then calls AppRunner.tap, plus a private findRecycler that searches depth first for a RecyclerView. AbnormalDetailTest, ApproveCommentTest, ClueTest and MonitorTest carry the same tap wrapper almost word for word. CreateTaskTest has findText, which is the same recursion for TextView. AppRunner already exposes drawerIn, the same recursion again for DrawerLayout. PacketListTest and TaskScreensTest each wrap it in an identical private openDrawer. All of these walks share one shape and differ only in the class they look for.

So I'll make AppRunner's search generic: firstOfType(View, Class<T>) uses type.isInstance and type.cast. It stays depth first and returns the first match at or below the view, or null. That replaces findRecycler, findText and drawerIn with one method. I'd rather do that than keep three typed copies, because adding a fourth type later would mean a fourth copy. The drawer routine becomes AppRunner.openEndDrawer. It throws an AssertionError when no drawer is found instead of calling assertNotNull, which keeps AppRunner free of a JUnit assert import for that check. The shared tap goes into Session, which the business tests already use for login, and each test pulls it in with a static import.

Afterwards the unused View and ViewGroup imports in several files need removing, and any remaining callers of drawerIn need checking. The behaviour must not change: taps still wait 600 ms, the drawer still opens at END without animation and then waits 200 ms, and the search order is the same. The existing tests passing unchanged is the check that matters.